The notification service is harder to read than it should be, and parts of it mislead. In the do-not-disturb check, the variable called "start" holds the configured end time and "end" holds the start time. The network helper is named as if it held notification settings. The storage alert text lives in a variable called memory usage. Battery extras and SDK checks use bare strings and numbers, and one call is made twice. Please make names and constants say what they mean so the service is safe to maintain. Nothing the user sees should change.

Right now isDndActive fills dndStartTime from appSettings.getEndTime() through todayAt, and dndEndTime from getStartTime() through todayAtHourMinute. An existing comment even warns that the two are crossed. diffTime is then the configured end moment minus now. The branch test compares dndEndTime with dndStartTime, which really compares the configured start with the configured end. The logic works, but only if the reader keeps swapping the names in their head. That is the main readability problem in the class.

My fix is to swap the names and nothing else. dndEndTime will hold the getEndTime() value and dndStartTime the getStartTime() value. Each has to keep the helper it uses today, todayAt for the end and todayAtHourMinute for the start. Why there are two helpers is unclear, and merging them is a separate question. Every read of the two fields has to swap along with them. That covers diffTime, the debug print of the end, the first comparison (start greater than end), the check in that branch that start is at or before now, the else-if that start is still ahead, and the "here is the start" print. Renaming the fields without also swapping each read would quietly reverse the do-not-disturb window. So I will recheck that each expression still uses the same underlying setting as before. The warning comment about the crossed names can go, but the note about non-"H:mm" values throwing stays. Another option would be to keep the field names and only add comments, but the code already tried that and it did not help.

The other edits are small and should not change behavior. I will rename notificationConfig to networkChecker, since it is a NetworkChecker and is only used for isConnected(). In the periodic storage check, memoryUsage becomes storageUsage, because it holds MemoryUtils.getStorageUsagePercent(). The battery extras "level" and "scale" become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. I still need to check that BatteryManager is imported in this file. The two checks of SDK_INT > 23 become comparisons against Build.VERSION_CODES.M, and the fully qualified android.os.Build can use the Build already used elsewhere in the file.

Some plain tidying goes with this. The duplicate builder.setContentIntent(pendingIntent) call goes, since setting the same intent twice does nothing extra. The one-use importance local is folded into the NotificationChannel constructor. The channel id "12345" and the comment about existing installs stay as they are. The three AppScanTask locals that are only used to call execute() become direct calls. The applicationName temporary in getFirstAppLabel goes away. The timer schedules PeriodicCheckTask without the redundant outer class qualifier.

Edge cases mostly come down to whether the rewritten forms are truly equivalent. M is API 23, so "> M" draws the same line as "> 23": API 23 still takes the older path and 24 takes the new one. EXTRA_LEVEL and EXTRA_SCALE should be the same keys as the literal strings, which is worth confirming. In isDndActive, the path where diffTime is exactly 0 and no branch assigns, so the previous dndActive comes back, must stay exactly as it is.

A test should pin isDndActive for a fixed start and end pair at several clock times. It should include a window where the start is later than the end, times before, inside and after the window, and the moment diffTime is zero. The results must match what the method returns today. The battery percentage from a sample intent, and which SDK branch runs at API 23 versus 24, are also worth asserting.